The record entity info classes, such as the one for ColorRecord, are written against unclearly named types and methods (c_2, f_2, a_2, b_2, with methods l, m, n, v, y). They do not use the public API of the ObjectBox database library, so they cannot be read by name or registered with a store. I want each record info class to implement the library's entity-info contract completely and under its real names. That means the store can look up each entity's name, database name, entity id, id property, properties, cursor factory and id getter without any glue code.

Today ColorRecordInfo implements c_2<ColorRecord>. It builds its properties as f_2 instances and returns its cursor factory and id getter as a_2 and b_2 through the methods m() and n(). The entity name comes from l(), the property array from v() and the entity class from y(). The properties are static fields built from the shared instance. Their first constructor number is their slot in __ALL_PROPERTIES, and slot 8 is held by an id property that exists only inside the static block. The recordList property carries IntList2StringConverter and List.class, and it is the only property with a converter.

Nothing in these names says what they are. They also do not match the io.objectbox contract that a store expects. The shapes line up closely, though. The f_2 constructor arguments match those of io.objectbox.Property, and l, m, n, v and y clearly stand for getEntityName, getCursorFactory, getIdGetter, getAllProperties and getEntityClass. The real EntityInfo interface also asks for getDbName, getEntityId and getIdProperty, and the class has no counterparts for these, so it would not compile against the library as it stands.

I could keep the c_2 family and add an adapter that wraps each info object in an EntityInfo. That would double the number of classes, and it would keep the opaque names wherever this code is read. A direct switch is simpler and safer: swap the imports for EntityInfo, Property, CursorFactory and IdGetter, rename the five methods, and change the field and array types. Every constructor call keeps exactly the same arguments, so the positions, ids, types, names and the converter on recordList all stay as they are.

For the three new methods, getDbName can return getEntityName(), because nothing suggests a separate table name. getIdProperty has no field to return, since idProperty is a local in the static block, so I return __ALL_PROPERTIES[8]. The slot comments and the array order guarantee that slot 8 is the id property constructed with the true flag. The array is filled in the static block before any instance method can run, so reading it there is fine. getEntityId returns 7. That number has to match the entity id in the model that the store is built from, and it must not clash with the ids given to GemsRecord, PropsRecord and UnlockRecord. I still need to check the model definition to confirm it. The cursorFactory and factory fields sit after the static block, which is harmless because only instance methods read them.

The same conversion has to happen in GemsRecordInfo, PropsRecordInfo and UnlockRecordInfo so that they follow one contract. ColorRecordCursor.ColorRecordCursorFactory must now be a CursorFactory<ColorRecord>, and that still needs a look. ColorRecordFactory now implements IdGetter. Its method that returns entity.getId() must have the signature IdGetter declares, and it should carry an override annotation so that a mismatch shows up at compile time. Any caller that still uses l(), v() or the other old names also needs to move to the new names.

A test should open a store with all four entities and check that each info object reports the expected name, class and entity id. It should check that getIdProperty is the property named "id" in slot 8 and that getAllProperties returns all sixteen ColorRecord entries in order. Finally, it should put and get a ColorRecord with a non-empty recordList, so that the converter still round-trips the list.